In translation mode 3, confirming with no target language selected still runs the "confirm" command on the page, marks it as translated, and stores the empty language. Only afterwards does it show the "select language" toast. An empty selection in mode 3 should be rejected before anything happens to the page or the stored state.

Right now the listener's confirm path works like this in mode 3. It sets isTransApplied to true, calls MainUtil.runTransCommand with "confirm", and then calls setTransLang with transLang even when it is empty. Only then does it check TextUtils.isEmpty and show R.string.select_lang. So the toast comes after the side effects have already run, and the page and state end up out of step with what the user sees. The fix is to move the empty check to the top of the mode 3 branch and return early. The confirm command and the applied flag then follow inside that same branch.

I keep setTransLang outside the branch, because other modes still store the language even when it is empty, and I don't want to change that. The mode 0 setTransLoad call becomes a plain if after the store, so it behaves as before.

A test should pin down two cases in mode 3. With an empty language, it should show the toast and leave isTransApplied, the command and the stored language untouched. With a non-empty language, it should apply, run confirm and store.